Several coroutine lambdas in the search and home screens import their coroutine building blocks from in-app package names rather than from the Kotlin standard library and kotlinx.coroutines. These include the continuation type, the coroutine scope, the suspend-lambda base class, the coroutine-singletons marker and the Intrinsics helper. As a result, these classes do not line up with the real Kotlin coroutine machinery that launches and resumes them. They should use the standard Kotlin and kotlinx.coroutines types directly so they compile and run as ordinary coroutines. Behaviour of the search and home updates should stay the same.

EmptyStateUpdater extends SuspendLambda, implements Function2, and takes a Continuation2 in its constructor and in create. invoke casts its arguments to CoroutineScope and Continuation2, then calls invokeSuspend with Unit.INSTANCE. All of these types except Function2 and Unit come from in-app packages such as continuation, coroutines, coroutinestate, suspendlambda and util. What a SuspendLambda built on those types hands back as a continuation is probably not the kotlin.coroutines Continuation that the coroutine launcher expects. The fix is to import the real types instead: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics.

One alternative is to keep the local types and adapt them at the launch sites. That keeps two parallel coroutine hierarchies alive, so I am switching imports and signatures directly. The constructor, create, and the cast in invoke all change from Continuation2 to Continuation. Field assignments and the super(2, completion) call stay as they are.

The same edit is needed in the sibling lambdas: SearchResultsUpdater, SearchQueryHandler, FilterConversationsJob and FilterAndRefreshJob. Some of those pull SuspendLambda and CoroutineSingletons from yet other in-app packages, namely coroutinebase and intrinsics. ResultKt and CoroutineLauncher keep their current imports. I still need to check that they work with the standard types, along with any other callers that pass a Continuation2. A test should launch EmptyStateUpdater on a real CoroutineScope with an empty query and confirm the idle state and suggestions appear. It should also confirm that create returns a fresh instance that carries the same views and activity.